ReceiverAddressTask uses raw numbers where Android constants and resource references belong. One is the intent flag set when an action should not keep history. Another is the string ID for the generic error message. These opaque literals are hard to read and break silently when resource IDs are regenerated. They should be replaced with named references, with no change in behaviour.

Today, when actionItem.keepHistory is false, the task calls intent.setFlags(0x40000000), and a comment explains that this means Intent.FLAG_ACTIVITY_NO_HISTORY. When the fetch fails, the fallback error path calls context.getString(0x7f07000f). The flag literal only works because it matches the framework value. The string ID is worse, because it is a generated R value baked into the source: adding or reordering a resource can shift it, and the error dialog would then show the wrong text or crash.

I'll use Intent.FLAG_ACTIVITY_NO_HISTORY directly and drop the now-redundant comment. I'll resolve the string through the app's R class, which needs an import of cn.zhui.client2736040.R. I'm mapping 0x7f07000f to R.string.link_err_error, so that name needs a check against the generated R class before it's relied on. setFlags still replaces the flags rather than adding to them, which keeps the current behaviour. Other classes carry the same kind of literals and get the same treatment. A quick check should confirm that the error message text is unchanged and that non-history launches still carry the no-history flag.